The connectivity receiver sometimes reports the device as offline while another network is still up. This happens when one network drops, for example Wi‑Fi going away while mobile data stays connected. The app's online/offline signal should reflect whether the device actually has a usable connection, not the state of whichever network triggered the broadcast.

Right now `onReceive` ignores broadcasts without extras. For the others, it takes the `NetworkInfo` from `ConnectivityManager.EXTRA_NETWORK_INFO`, runs it through `determineConnected`, and updates `lastState` only when the result differs. The trouble is that the extra describes the network that changed, not the one the device is using. A disconnect of a secondary network can therefore flip `lastState` to false even though the device is still online.

I'll keep the extras guard so the ignore behaviour stays as it is. Inside it, I'll ask the `ConnectivityManager` for `getActiveNetworkInfo()` instead. `getSystemService` may return null, so I'll pass null to `determineConnected` in that case. I assume `determineConnected` already handles a null `NetworkInfo`, since the extra could be absent too, but I should confirm that. A test should cover two cases: a broadcast whose extra says disconnected while the active network is connected must leave the state connected, and a null active network must report disconnected.